The app's URI handling is split across several classes with the same name in different packages (uri.MediaUri, session.ApiSession, net.ApiSession, app.session.ApiSession and others). UriRouter and its callers should share one URI type, so that page ids and API requests parse, compare and build the same way everywhere.

Today BlogFragment takes its media id, passes it to UriRouter.parseUri to get a MediaUri from the uri package, and hands the result to UriRouter.getBlogOrSetId before calling setBlogFollow. UriRouter itself imports a different ApiSession (lb.ApiSession), and other classes pull in yet others. So it's probably unclear which type UriRouter's methods really return. The cause is the number of near-identical URI wrappers. I'm consolidating on a single api.ApiSession that wraps android.net.Uri, treats the host as the page type, compares by string, and has a builder. I'm not keeping a MediaUri alias, because that would leave two names for one thing.

In this file, only the import and the declared type of mediaUri change. The local variable name stays, and the follow call is untouched. Every other importer has to switch at the same time, including the logging imports that are moving too, or nothing compiles. A test should check that parsing a blog id and calling getBlogOrSetId still yields the same id as before.